Inference in WuWuLocalTFModel leaks native TensorFlow tensors whenever something goes wrong partway through. If building the input tensors fails, for example because a sample key is missing from the feature map or one value can't be converted, the tensors already created are never closed. If the session run or output conversion throws, neither the input tensors nor the fetched result tensors are released. In a long-running service these failures pile up as native memory that the JVM garbage collector does not reclaim. Every tensor should be closed on both the success and the failure paths.

Right now the input-formatting method walks `inputSpecMap`. For each feature it collects one value per sample in `sampleKeyList` order, calls `WuWuTFUtils.listToTensor`, and puts the result into `formattedInput` under the signature's tensor name. The run method then builds a `Session.Runner`, feeds every entry of `formattedInput`, fetches each output name, calls `run()`, and converts each result with `WuWuTFUtils.tensorToArray`. Only after all of that succeeds does it close the input tensors and the result tensors. Cleanup is straight-line code at the end, so any exception skips it.

Both methods have failure points. While formatting, `sampleWithFeatureMap.get(sampleKey)` returns null for an unknown sample key. The existing comment says this gives a NullPointerException, and `listToTensor` may also throw on a bad value. By then earlier features may already have tensors in `formattedInput`, and the caller never gets the map back to close them. While running, `feed`, `fetch`, `run()`, or `tensorToArray` can throw, and that leaves every input tensor, plus the outputs if `run()` had returned, open. Tensors hold native buffers, so these are real leaks.

For formatting, I'll wrap the whole loop in a try and catch `RuntimeException`. In the catch I close whatever is already in `formattedInput` and rethrow the same exception. A finally block would be wrong here, because on success the map is handed to the caller, who still needs the tensors. Catching `RuntimeException` is enough, since nothing in the loop declares a checked exception, and rethrowing the original keeps the caller's view of the error unchanged. A partially built tensor that `listToTensor` itself fails on never reaches the map, so it isn't my concern here. If it leaks internally, that belongs in `WuWuTFUtils`.

For running, a try/finally fits, because the method owns both the inputs and the results on every path. I declare `result` as null before the try, assign it from `runner.run()`, and build `resultMap` and return it inside the try. The finally always closes the input tensors and closes the result tensors only if `result` is non-null, because it stays null when the failure comes before or during `run()`. Returning from inside the try is fine. `tensorToArray` has already copied the data into Java arrays, so closing the tensors afterwards doesn't affect what is returned. I could use try-with-resources instead, but the tensors live in a map and a list, not single variables, so explicit loops are clearer.

One thing I still need to check is whether any caller closes the `formattedInput` tensors itself after calling the run method. After this change they would be closed twice. The old code already closed them at the end of a successful run, so that contract hasn't really moved, but I'll confirm.

Tests should cover three cases. First, a sample key missing from `sampleWithFeatureMap` when there are several inputs: the NullPointerException should still propagate, and since it is thrown while the first feature is collected, no tensors will have been built yet. Second, a session run that throws, such as an invalid fetch name, should leave the inputs closed. Third, a normal run should return the same `resultMap` contents as before, with inputs and outputs closed afterwards. Closure is hard to observe directly, so the tests probably need a small helper, or a check that touching a closed tensor throws.